The helper that saves a scale weighing into the local database lives privately inside the scale home test. A new weight-unit test also needs to seed a weighing before opening the main screen, and it would have to copy that code. Seeding a weighing should be available to any scale test without duplication, and without each test passing in a Context of its own.

Today ScaleHomeTest has a package-private static weigh(Context, deviceId, time, kg, fat). It builds a ScaleRecord with 1 and IsSendType.UnUP, sets the device id and timestamp, fills fields "02" and "03" through RecordControl.setValue with the kg and fat strings, and stores it with ScaleRecordRepository.insertOrUpdate. The upcoming SetWeightUnitActivityTest sits in the setting package, not the same package, so it cannot reach that helper. I could make it public there, but tests importing one another is awkward. ScaleHalf already gathers the shared scale fixtures (account, bound, sync, toast), so weigh belongs there, next to them.

Every caller passes RuntimeEnvironment.getApplication() anyway, so I drop the Context parameter and take the application inside the helper. That means ScaleHalf imports RuntimeEnvironment, ScaleRecord, RecordControl and ScaleRecordRepository. ScaleHomeTest loses its copy and those imports. It calls ScaleHalf.weigh and sends its sync broadcast directly on RuntimeEnvironment.getApplication(), so its local Context variable goes too. The record still comes back to callers. The existing home test should keep passing unchanged in behaviour, for example showing 70.5 and BMI 23.0, and the new unit test should show the seeded 70.5 on the scale card before the unit is switched.